Action cards on the home screen show their text in the wrong places: the heading lands in the subtitle slot and the supporting text in the title slot. When an action has no supporting text, the wrong view is hidden. The heading should appear as the card's title and the supporting text as its subtitle, so cards read correctly.

In HomeItemBinder, the action branch writes actionModel.getHeading() into subTitleView and getSupportingText() into titleView. It also sets titleView to GONE (8) when the supporting text is null. So a card without supporting text loses the view that should hold the heading, while the heading sits in the subtitle view. The icon handling is unaffected: an icon of -1 is skipped, and anything else is set and made visible. The fix is to bind the heading to titleView and the supporting text to subTitleView, and to apply the null check to subTitleView. The title then always stays visible.

ActionCardBaseBinding's constructor takes titleView before subTitleView. That order probably does not match how callers pass the two views, so the fields may point at the wrong views. I am changing that order alongside this fix, but I still need to check the caller's argument order so the two swaps do not cancel out. A test should check four things: the heading appears in titleView, the supporting text appears in subTitleView, a null supporting text hides subTitleView, and titleView stays visible.